The model-rule tests for achievements and the sheriff notification do not play the game the way a player does. They skip the sound and language questions, build controllers by hand, switch screens directly and step animations themselves, and the notification is set after start-up rather than arriving with the launch. So they can pass while the real path is broken. Rewrite them to start the game as a player would, answer the start-up screens, and reach the achievements screen by tapping through the menu. The tests should also still check that a claimed rank pays once and that the sheriff's coins are paid only once.

Today each of these tests builds the activity with Robolectric and idles the main looper until the sounds screen appears, with a 15-second limit. It then sets `InlogicMidletActivity.bundleStringExtra` and calls `initShopController` and `initAchievements` by hand. The achievements screen comes from `setActiveScreen`, and the claim button's slide-in is forced by calling `sa.update(0)` in a loop. The claim itself is a raw `pointerPressed`/`pointerReleased` pair on the canvas. None of this goes through what a player sees, so the tests check the model's arithmetic but not the path that leads to it.

The other test classes are moving to one shared driver, `GameDriver`. It starts the game, answers the start-up screens, waits for a screen with a time limit, and taps rectangles or coordinates. I will use it here instead of keeping a private `startGame`/`show` pair. A helper of my own would drift from the driver the rest of the suite uses. It would also keep the injected notification and the hand-made controllers that I want gone.

For the claim test I start a fresh game, answer sound with "no" and pick the first language, then wait for `SCREEN_MENU_EQUIP`. The setup for the rank stays as it is: visit the shop, add coins, upgrade the first weapon, and meet the upgrade requirement. After that I reach the achievements screen through the menu. `openAchievements` waits until the menu's `startingAnimation` is over, because a tap during the slide-in probably misses or is ignored. It then taps `menuItems[0]`, waits for `SCREEN_ACHIEVEMENTS`, and waits until the claim button's animation has ended. The claim is a single `game.tap(sa.claimButton)`. The assertions on coins, on the saved coins and on `currentRank` stay the same.

For the sheriff test the notification goes in at launch, as `"sheriff_coins"`, not after start-up. After the start-up answers, the game should open the achievements screen by itself, so I wait for that screen and not the menu. The old test checked a relative amount, the previous coins plus 5000. Starting from a new player, I can pin the absolute total of 500 both in the model and in `gameSaves`. That catches a payment that is too large as well as a payment that is lost. For "only once" I leave with the first soft key and come back through the menu's achievements button. The soft-key tap uses raw coordinates, so I add `MainCanvas.DIVIDER_VALID_X` to the x, as the other tests do. I wait for the claim button's animation first, so the screen is ready to take input.

One hazard comes from the real game loop. A loop left running by an earlier test could change the fresh model while `freshModel` resets it. So the `@Before` method has to call `GameDriver.stopLoop()` first, before it clears `X.mainCanvas` and rebuilds the saves. The waits use 10-second limits, and each wait result is asserted, so a stuck screen fails with a clear message and does not hang. Once the tests no longer touch `Looper` or build the activity themselves, the imports for `Robolectric`, `Looper`, `shadowOf` and `InlogicMidletActivity` can go. The `throws Exception` clauses can go as well.

The tests should pin three things. First, a tapped claim pays `RANK_REWARDS[0]`, saves the new total and advances the rank. Second, the sheriff notification at launch takes the player straight to achievements and pays exactly once, with the total persisted. Third, a second visit through the menu leaves the coins at 500.